Pausing or playing through the shared playback context only flips its own playing flag; the application's player keeps running or stays paused. Play and pause from the watch screen's pages and controllers should actually reach the player, the same way stop does.

Today PlaybackContext holds its player as a PlayerHost. pause() and play() just set the playing flag. Only stop() calls the player, through player.stop(). So any page or controller that pauses through the context changes its state without touching the stream. To fix this, the context needs a reference that can really pause and play. I'm retyping the field as MedialibPlayer and having pause() call pausePlayback(), play() call play(), and stop() call stopPlayback().

Each call keeps the null check that stop() already has, so a context with no player still just flips its flag. The watch screen's component has to hand the context the application's player, probably lazily from medialibPlayerProvider, cast to MedialibPlayer. Any other code that assigns a PlayerHost to this field still needs a look. The overlay player states get the same wiring separately. A test should check that pausing through the context stops the player, playing resumes it, and the position is kept.